The KDDI lock status screen's fragment calls its fragment and preference APIs through one- or two-letter methods such as D(), W(), Q(), J1(), N1(), A0() and r0(). Their meaning is unclear, so the code is hard to read and review. It probably also depends on a particular build of the support libraries rather than their public API. The fragment should use the standard, named AndroidX fragment and preference calls instead. The screen must keep behaving exactly as it does now: the same status and code summaries, the same refresh enabling, toasts, progress dialog and SIM state handling.

The fragment does a lot in onCreate. It loads kddi_lock_status_fragment through J1 there, deliberately, because the comment notes that onCreatePreferences does nothing. It then gets the screen through N1 and looks up the status, code and refresh preferences. The SIM state receiver and onResume write summaries with A0 and toggle the refresh row with r0. Everything that needs a context goes through D(). That covers toasts, the UnlockManager instance, the WLAN check, PageNavigator, receiver registration and the progress dialog. Strings come from W(), and in one place from Q().getString. None of these names says what it does, so the only way to read the screen is to know by heart which library method each letter maps to.

The need is readability and a stable dependency on public API. The project is moving the same way elsewhere. The Kotlin lock info fragments switch to addPreferencesFromResource, findPreference, setSummary and requireContext. The rotation dialog switches to observeForever and removeObserver. The activity that hosts this fragment switches to replace and commit and picks up a different COUIToolbar package. So this fragment has to follow, or it would be the one place still calling the short names. The remaining changed files still need a check for leftovers.

I map each call to its named equivalent one for one. J1 becomes addPreferencesFromResource, N1 becomes getPreferenceScreen, A0 becomes setSummary and r0 becomes setEnabled. W becomes getString, Q becomes getResources and D becomes requireContext. I could keep the short names behind small private helpers, or move the XML loading into onCreatePreferences, where the framework expects it. I reject both. Helpers would just add a second set of names. Moving the load would change when the preferences exist relative to the lookups and listener setup in onCreate, and this change is meant to leave behaviour alone. The existing comments about ordering stay true as written. That covers the dialog being posted before refresh(), refresh running only on WLAN, and the receiver only disabling the row when the state leaves NOT_ALLOWED.

The edge case I care about is the context. D() was probably the plain context getter. If it could return null, then requireContext turns a detached fragment into an IllegalStateException rather than a null reaching Toast or the receiver calls. Several call sites can run late. These are the timeout branch in LockStatusHandler, the update result callback that shows success or failure, the status result with its non-200 toast, and unregisterSimStateReceiver. I need to check that the listeners are removed from simLockManager and the handler's timeout is cleared before the fragment detaches. If not, these paths need their lifecycle looked at rather than silently relying on the old getter. unregisterSimStateReceiver still always unregisters, because the field is set at construction. It still throws without a matching register, so the register and unregister pairing has to stay balanced.

Beyond this fragment, the changes elsewhere need to build together. That covers the Kotlin preference fragments, the LiveData observer calls in RotationDialog, and KDDILockStatusActivity's fragment transaction and toolbar import. Any other class still using the short names has to be updated at the same time, or the project mixes two APIs.

A test should pin the behaviour down rather than the names. In onResume, the status summary matches getSimLockStatusText for status 0, 1 and 2. Any other status shows the unknown string. The code summary shows SimLockUtils.getSimLockCode(). A SIM_STATE_CHANGED broadcast enables refresh only for NOT_ALLOWED and disables it otherwise. Clicking refresh without WLAN opens page 5 and shows no dialog. An update result of -1 leaves the code summary untouched. A result of 1 toasts success and anything else toasts failure. A status result other than 200 toasts failure. The timeout dismisses the dialog and shows the failure toast.